The BannerView class imports from a nonexistent "Strings" package: StringUtils.parseIntOrNull and ResultKt. These do not resolve against the real Kotlin runtime, so the class fails to compile. It needs to reference the actual Kotlin standard library APIs so the module builds.

Right now BannerView pulls in Strings.runtime.checks.ResultKt and Strings.text.StringUtils, and neither package exists on our classpath. There are two uses. scoreAsInt() calls StringUtils.parseIntOrNull on the non-null score. The synthetic defaults constructor takes a ResultKt as its trailing marker parameter. The real equivalents are kotlin.text.StringsKt.toIntOrNull, which returns a boxed Integer or null, and kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin's default-argument constructors expect.

I'll change the imports and the two call sites and nothing else. scoreAsInt still returns the parsed value only when it is non-null. The constructor keeps its mask logic: bit 4 clears z and bit 8 clears z2. Neighbouring files have similar unresolved references, such as the image loader and getExtras, and they are being fixed alongside this, so those should be checked too. A test should check two things. First, scoreAsInt parses "42" but falls through for "abc" and null. Second, the marker constructor with mask 12 produces both flags false.